The private helper that indexes songs, albums and artists in the player's search index has a misleading name. It is called "update or delete", yet it replaces an existing document with the same key or adds a new one, and it never deletes. Rename it so the name matches that behaviour and readers stop mistaking the add path for a removal.

The helper builds a TermQuery on the document's "key" field and searches the cached reader for one hit. Its doc comment says a match replaces the document and no match adds a new one. The name updateOrDelete contradicts both that comment and what the body does. Deletion has its own public entry points, such as deleteSong, so the name invites confusion with them. I'm renaming it to updateOrAdd, which matches the comment. I'm not changing the logic, and that includes the known limit that the lookup only sees what was committed before the cached reader opened.

The helper is private, so the only callers to update are in this class: addSong, addAlbum and addArtist. Nothing outside the class can depend on the old name. It's still worth a project-wide search for stray textual references. No behaviour changes, so existing indexing tests should pass as they are. A useful test to have would index the same entity twice and check that it appears only once in the results, since that confirms the replace path.